On the device password screen, the password preference sometimes gets the wrong device name and security state. This happens when the fragment is restored, for example after a configuration change or after the process is recreated. In that case the fragment's onCreate can run before the activity has read these values in its own onCreate, so the preference shows stale or missing data. The preference should always get the device name and security flag the activity has just loaded, including when the fragment is restored.

Right now the fragment's onCreate finds mPasswordPref and then copies activity.mName and activity.mSecurity into it. The comment there assumes the activity always adds the fragment with an asynchronous commit(), so those fields are already set. That holds for a newly added fragment. It does not hold for one the framework restores during the activity's super.onCreate. That restore probably happens before ConnectDevicePasswordActivity's own onCreate assigns mName and mSecurity, so the preference would copy stale or default values.

I'll move the copy into an onActivityCreated override. That callback runs only after the activity's onCreate has finished, in both the fresh and the restored case. The preference lookup and the API 23 soft-input pan setting stay in onCreate. mPasswordPref is assigned in onCreate, so it is non-null by onActivityCreated. I'll set the name and security before calling super.onActivityCreated, so that any state restore triggered there still sees them. Another option is to have the activity push the values into the fragment after it reads them, but that couples the two more tightly than one lifecycle hook. I also need to update the activity's onCreate javadoc so it names onActivityCreated instead of the fragment's onCreate. A test should recreate the activity, for example through a rotation, and check that the preference still has the current name and security flag.